DispatchTask no longer builds against the rest of the project. Its catch-all branch calls ad SDK classes with unclear names, com.inmobi.media.ok_2 and pk_2, and uses a ReceiptRecord that no app code ever constructs. Its other branches use names that have since moved or been renamed: ServerClock's package, AuthManager's premium query, and SubscriptionViewModel2's session and sync-gate members. I want the class to compile again and to keep kinds 0 to 3 working as they do now. The ad SDK role should come out of app code, with its lines kept somewhere for reference.

DispatchTask is a Runnable that switches on kind and casts its untyped fields for that kind. Kind 1 fills the about screen. It sets tvPremiumAction to either the "get premium" or the "manage subscription" string, based on the account and any entitlement found among the device subscriptions. Kind 3 applies a purchase result to SubscriptionViewModel2. It stops if the model is closed. When a list arrived and the sync gate accepts the ServerClock for the current account generation, it looks up the Halo entitlement and either adopts it or schedules a retry. In every case it then calls onPurchaseResult. Every other kind reaches the default branch, which casts target to Context and argument and payload to ok_2 and ReceiptRecord, and calls pk_2.b.

That default branch is the main problem. It ties a billing dispatcher to ad SDK internals whose names are unclear, and to a receipt type that nothing in the app creates. I could fix the imports and keep the branch. But since nobody creates a DispatchTask with those kinds, the branch only adds dependencies the class does not need. I'd rather remove it, along with the Context, ok_2, pk_2 and ReceiptRecord imports. I'll keep its lines in a separate, uncompiled file so the role is still on record, and add a sentence to the class comment that points there. With no default branch, kinds outside 0 to 3 now do nothing when run. Before, they would throw a ClassCastException if target was not a Context. Doing nothing is the better failure for a kind that should never appear.

The rest of the work is following renames elsewhere. ServerClock now lives in timing, which the view model already imports. SubscriptionViewModel2 exposes the session as userSession rather than authManager. The gate is now purchaseFlow, and its accept and retry calls are isValidTimestamp and updatePosition. The arguments stay the same: the server clock and current generation for the first, and the account id, elapsed realtime and true for the second. These are name changes only. The order of checks in kind 3 must stay the same: the closed check first, then the null-list and gate condition, then the adopt-or-retry decision, and onPurchaseResult always last.

The premium query on AuthManager is now isFreeTier. I want to keep the label exactly as it is, so I have to be careful about what that name means. The new AboutActivity shows "manage subscription" when isFreeTier() is true and "get premium" otherwise. That suggests it reports the same thing hasPremium did, despite the name. So I'll substitute it directly under the same negation, so that kind 1 agrees with the initial label AboutActivity sets. I still need to look at the AuthManager method before relying on that reading.

I also need to check for other callers. I should search for any code that builds a DispatchTask with a kind above 3, or that refers to ok_2, pk_2 or ReceiptRecord through this class. I should also confirm nothing else imports app.time.ServerClock. The new ListDispatch in the retry package handles another signed-out subscription path and uses timing.ServerClock too, so the packages line up.

Tests should cover four things. First, kind 1 produces the same label for each combination of premium state and entitlement presence. Second, kind 3 on a closed model returns before doing anything. Third, kind 3 with a null list, or with a gate that refuses, still calls onPurchaseResult and does not touch entitlement. Fourth, an accepted entitlement is stored and notifyState runs, while a rejected one calls updatePosition with true. A final test should pin down that an unknown kind runs without throwing.